The message factories still build the stored chat message type from jd.jszt.chatmodel.storage.entity. The persistence layer now works with jd.jszt.chatmodel.database.bean.ChatMessage instead. ExtendedMessageFactory should hand back that database bean, so that built-in and template-derived messages can be saved and read without converting them between two entity types.

ExtendedMessageFactory overrides MessageFactory.create. It first asks the base factory for a built-in message. Only when the base returns null does it fall through to createByBody, which picks a template builder from the TemplateBody's templateId. Both methods are typed to the old storage entity. MessageFactory.create and MessageBuilder.build are moving their return type to jd.jszt.chatmodel.database.bean.ChatMessage, along with their result field. Once they do, this override no longer matches, and the local result variable won't accept what super.create returns.

So I'm swapping the fully qualified type in the override, in the local result variable and in createByBody. I'm keeping the qualified name rather than importing it, because the simple name ChatMessage already means the source protocol type here. No logic changes: built-in types still win, and unknown templateIds still go to CustomMessageBuilder. The bean's fields are renamed, for example state, msgType, sender and sessionId. Other callers and builder subclasses that read the old field names probably still need a look. A test should check that a built-in body and a template body each produce the database bean, and that a non-template body gives null.